The pinned-items schedule layout still reads its spacing and font size from the old theme accessors, `spacingStyles.small` and `sizingStyles.fontSizes.regular`. Other screens are moving to the renamed token set. This file should use the same tokens so that all screens share one vocabulary and the old accessors can be removed.

Right now `SchedulePinnedItemsLayout` pads the 48.dp-wide title `H3Text` vertically with `ThemeComposition.spacingStyles.small`. It sets that text's size from `ThemeComposition.sizingStyles.fontSizes.regular`. It spaces the item `Column` with the same small spacing value. Other composables are moving from `spacingStyles`/`sizingStyles`/`colorStyles` to `spacing`/`sizing`/`color`, with t-shirt names like `s`, `m`, `l`. Left alone, this file will stop compiling once the old names go away.

The mapping is mostly mechanical: `small` spacing becomes `spacing.s`, and the regular font size becomes `sizing.text.m`. I still need to check that `sizing.text.m` resolves to the same value as the old regular size, so the pinned column doesn't change visually. It would also be easy to pick a semantic typography style instead. I'll keep a direct size token to match how other call sites use `sizing.text`. Alignment, width and layout logic stay as they are. A screenshot test of this layout should pin down that padding, spacing and title size are unchanged.